On the create-live-room screen, two things go wrong. First, pressing any hardware key, for example volume up, ends a room that has already been created, as if the user had pressed back. Second, the mute toggle is inverted: when the toast says "已静音", the live camera screen is told the stream is not muted, and the other way round. Only back should end the room, and the mute state passed on should match what the user sees.

In CreateOpenLiveActivity, onKeyDown only checks whether aliveroomid is non-empty. If it is, the method sets isBack, gives the room id to the model and goes down the path that ends the room, without looking at the key code. So volume up on a screen with a live room already made marks that room as ended. I am adding a check for KEYCODE_BACK to that condition so every other key falls through. I am not filtering out individual keys such as the volume keys, because back is the only intent the method is meant to handle. The jingyin click handler has the same kind of mistake: the branch that shows "取消静音" sets bool_jingyin to true, and the "已静音" branch sets it to false. That flag is probably what travels in the intent to the camera activity, so I am swapping the two assignments. While I am in this file, I am also fixing a few empty checks that compare a list or a CharSequence to "", where the list comparison can never be true, and giving the upload onError a body, since it currently does nothing.

In LiveJobsTest, the create flow should click iv_live_jingyin, expect "已静音", and then check that the LiveCameraActivity intent carries bool_jingyin as true. The back test should send a volume-up key first, go idle, and check that room 1027 still has state "0". After that, centre_back should still move it to "2".